The order and forecast screens pass bare numbers like 1005, 1032 and 1037 as request codes to the network helper, and then compare the callback status against those same literals. Nothing ties a number to the request it stands for, so readers must cross-reference by hand, and a typo quietly sends a reply to the wrong branch or to none. In this screen the camera result check also compares against -1 instead of the platform's named constant. I want these codes readable and defined in one place, with every screen behaving as it does today.

Right now this panel calls the helper three times with literal codes: 1005 for the order detail fetch, 1037 for the user's skill list, and 1032 for the image upload. getIOAuthCallBack then branches on the same three literals. The click handler's comment and the TimerTask comment also refer to "1032" and "1005", so the prose depends on the raw numbers too. onActivityResult matches camera results with resultCode == -1 and requestCode == 5.

The trouble is not this file alone. The same numbers turn up in other panels. PostZhouYiPanel uses 1032 for uploads and 1007 for the submit. AnLiCommentPanel, StartFanKuiPanel and MyOrderPanel all use 1005 for the detail fetch. Each caller repeats the literal at the send site and again at the branch, with nothing tying the two together. A code is only meaningful because the helper echoes it back, so the helper class is the natural place to name them. I'll use static constants on XUtilsHelper, such as qiuce_detail, postImage and myskill, and point every send site and comparison at those names. An enum would be tidier, but getIOAuthCallBack takes an int and every implementor switches on ints. Keeping int constants means no interface changes and no changes to how the helper threads the code through.

The constants must keep the exact values they replace. Otherwise replies routed by code that still uses a literal would stop matching. This applies to anything I don't convert in this pass: StartFanKuiPanel still checks index == 1008, for example. So qiuce_detail has to equal 1005, postImage 1032, myskill 1037, and the others likewise. I also want to watch for two names ending up on one value, since an if/else chain quietly takes whichever branch comes first. PostZhouYiPanel already tests 1015 twice in the same chain, and I'll keep that as-is rather than mix a cleanup into this.

For the activity result, RESULT_OK is -1 on Android and is inherited from Activity, so swapping it in changes nothing. The comment should lose the "(-1)" aside once the name says it. The multi-select check on resultCode 101 is an app-defined value with no platform equivalent, so I'll leave it as a number. Request code 5 also stays, because it isn't one of the helper's codes.

Comments that name codes need updating in the same pass. That covers the upload flow note on the click handler, the warning that a second detail reply would reschedule the TimerTask and throw, and the matching notes in the other panels. If they keep saying 1005 or 1032 after the code stops saying them, they send readers hunting for numbers that no longer appear at the call sites.

There is little behaviour to test, since the point is that nothing changes. A useful check is a small unit test asserting each XUtilsHelper constant's numeric value, plus that they are pairwise distinct, so nobody renumbers one later without noticing. Beyond that, I'd run this panel by hand: open it with an id and confirm the detail loads and the countdown starts, the skill spinner fills, and choosing images then submitting uploads first and then posts. Also check that a second tap with URLs already held posts without uploading again.